Two problems in the chat scenes picker. First, each time the picker is launched, a result callback is registered on the host activity's result registry under a new random key and never released, so registrations pile up on repeated use. Second, after loading more scenes, the list is told that new rows start one position too late, so the appended items can animate or display wrongly. Both should be fixed.

In the companion `launch`, I register a `StartActivityForResult` launcher on `activity.activityResultRegistry` using `UUID.randomUUID().toString()` as the key. Since every call gets a fresh key, nothing ever reuses or removes the entry, and the registry keeps the callback and its captured `onPicked` consumer for as long as the activity lives. The fix is to call `unregister()` on the launcher once the result comes back, before passing it to `onActivityResult`. The lambda has to reference the launcher it belongs to, so I declare `callback` as a `lateinit var` typed `ActivityResultLauncher<Intent>` and assign it afterwards. That needs the `ActivityResultLauncher` import. Unregistering inside the callback fires once per launch, which matches the one-shot design. If the picker never returns a result, for example because the host is destroyed first, the entry stays, and I probably accept that for now.

In `loadMore`, `scenes` already contains the new page when the success lambda runs. The first inserted index is therefore `scenes.size - items.size`, not that value plus one. The old offset pointed at the wrong start and could leave the last slot out of range. A test should load a second page and check that the adapter gets an insertion starting at the old size with count `items.size`.